The blocked-call loading code in ClientRcv is noisier than it should be. Every place that fills the static and dynamic blocked-call and blocked-to-call maps uses a block lambda that assigns the result of computeIfAbsent to a local variable named ssid, which nothing ever reads. This draws unused-variable warnings and makes the intent harder to read. Separately, the blocked-prefix reload reuses the name btc for the list of prefixes, which suggests it holds to-calls. Tidy both up. Loading, reload and blocking behaviour must stay exactly as it is.

Several places in ClientRcv populate maps of blocked callsigns from a stream or list of strings. These are the static BlockedCalls and BlockedToCalls properties, the initial read of the dynamic blocked-call and blocked-to-call files, and the periodic reload of those files. Each one currently runs a block lambda of the form c -> { CallsignSSID ssid = map.computeIfAbsent(c, CallsignSSID::create); }. The only thing that matters is the side effect of computeIfAbsent inserting the parsed CallsignSSID. The local ssid is assigned and then dropped, so compilers and IDEs flag it as unused. It also makes a reader wonder whether a line that used it went missing.

The fix is to make each lambda an expression lambda, c -> map.computeIfAbsent(c, CallsignSSID::create). A Consumer may have an expression body whose value is discarded, so this compiles and behaves identically. computeIfAbsent is still called once per element and still creates the entry only when the key is absent. I considered switching to a method reference, but computeIfAbsent takes two arguments, so a reference would not fit the one-argument Consumer without a helper. The expression lambda is the smallest readable form.

The reload path for dynamicBlockedCalls and dynamicBlockedToCalls has a comment explaining the ordering. New entries are added first and then retainAll trims the key set, so a call present in both the old and new file is never briefly unblocked while isBlocked runs on other threads. That ordering must stay. I am only changing the lambda body, not moving calls around, so the add-then-retain sequence is preserved. The empty-file branches stay as they are.

The blocked-prefix reload reads dbpPath, keeps lines whose trimmed length is at least 4 and at most 8, and collects them into a list named btc. That is the same name the to-call reload uses just above it, in a different scope. It compiles, but it misleads. I'll rename it bpfx and update its uses in isEmpty, addAll and retainAll. The filter bounds, the clear on empty, and the addAll-then-retainAll ordering on dynamicBlockedPrefixes all stay unchanged.

Edge cases are unaffected. Blank and whitespace-only entries are still dropped before the lambda by trim and MiscTools::notEmpty. I should still check whether CallsignSSID::create can throw or return null. If it returned null, computeIfAbsent would store nothing, but that was true before and the change does not alter it. No other file needs to change, because the maps, their types and the public surface of ClientRcv stay the same.

Since this is a pure refactor, the tests should confirm behaviour is preserved. Loading properties with a few BlockedCalls and BlockedToCalls entries, including blanks, should leave exactly the trimmed non-empty calls as keys. Reloading a dynamic file whose contents change from one set to an overlapping set should leave exactly the new set. Reloading a prefix file with entries of lengths 3, 4, 8 and 9 should keep only the length 4 and 8 entries, and an empty file should clear the set.